The search-area view models are hard to unit test. In the AI search routing view model, the routing step for a care journey and the error-finishing step can only be reached through the full initialization flow. The mutable UI state and several injected collaborators are also hidden from tests. Tests should be able to call these steps directly, seed or inspect the backing state, and check the session, care-journey interactor and FEM logger. The same access is wanted across the related search view models, so their edge cases can be covered without complex setup.

Today AiSearchRoutingViewModel keeps routeCareJourney and finishWithError private. Its backing mutableUiModel is private too, starting as RoutingUiModel("", true, false), so outside code only sees the read-only uiModel. The zdSession, initializeCareJourneyInteractor and femLogger constructor parameters are private properties. To exercise one routing branch, a test has to drive the whole entry path and infer what happened from uiModel. That makes it hard to isolate the streamRouting failure handling or the two outcomes of finishWithError. With SearchSource.AI_SEARCH_INPUT it logs through aiSearchDatadogLogger.logRoutingError; for any other source it shows a toast. In both cases it first sets isLoading to false.

I'm dropping the private modifier on exactly the members tests need. Those are the two suspend functions, mutableUiModel, and the three collaborators. I'm not reshaping the class or splitting the routing logic into a separate collaborator, which would be a larger refactor touching the injection setup. I'm not making every field public either: chatManager, triggerSearchInteractor, the datadog logger and the specialty and procedure interactors stay private. The public uiModel stays the one the UI collects. I'm applying the same approach to the sibling view models: BeldeVanOrSelfPayModalViewModel, SearchInputCollectionViewModel, EvbezaTriageViewModel, MyProvidersViewModel, and probably others.

Tests should pin down a few things. Calling finishWithError always leaves isLoading false, and it logs for AI_SEARCH_INPUT while going to the toast path for other sources. Every branch of routeCareJourney, including the path where streamRouting throws, ends with loading cleared, as the doc comments promise. Because these members are now reachable from anywhere, I still need to check that no production caller starts writing to mutableUiModel directly.